When the server has no photo walls at all, pulling to refresh on the mirror tab should clear the old walls and show only the tab's fixed slots, and the refresh spinner should stop. Right now an empty reply probably leaves stale walls on screen or the spinner running.

The mirror tab test already pins down two things. A pull through the SwipeRefreshLayout listener reloads the first page, and the adapter then holds 13 items with the spinner stopped. Nothing covers a reply with zero walls. I suspect the refresh path treats an empty list as nothing to apply. It may return early or skip the adapter update, so the previous walls stay and `setRefreshing(false)` may never be reached. The fix belongs in the tab's refresh handling. An empty result should replace the wall data and always end the refresh. It should not be special-cased as a failure.

To pin this down, I clear every "photoWalls" entry from the stub server's store and trigger the same pull. Then I wait until the adapter count drops to 3 and `isRefreshing()` is false. The comment describes this as the two fixed slots alone. I put the store cleanup in a try/finally that re-adds each wall under "Id". That way a failure here cannot leave later tests without walls.